Thumbnail and avatar images across the app are loaded through several different helpers, and rounded corners are not applied consistently: some views get plain loads, some get rounded ones. All of these image views should get one behaviour: center-cropped to the view, with corner rounding at the given radius.

Today the sound list item calls the top-level `loadRoundedImage` with the thumb URL and a 10dp radius. Elsewhere, `ImageLoader.loadRoundImage`, `ImageLoader2.load`, `ImageLoader2.loadImage` and `ImageLoader2.loadUrl` are used for similar jobs. I don't know how each old helper behaves, but having this many entry points means crop and rounding can drift apart between screens. I'm settling on one Glide-backed `ImageLoader2.loadRoundImage(view, url, radius)`. It applies CenterCrop plus RoundedCorners when the radius is positive, and a plain centerCrop when the radius is 0. That zero case matters for the home feature icon, which passes 0. I'm not growing the old helpers because each call site would still pick a different one.

In this fragment I only swap the import and the call; the arguments stay the same. The other callers (QR code list, avatars, feature binder, sound set dialog) switch to the same method. I still need to check whether the old helpers have any remaining users before removing them. A test should pin down that a positive radius produces rounded, center-cropped output and that a radius of 0 produces square corners.